The label widget preview no longer matches the label widget params, which now use the same field names as the other presets (title, period, primaryText, colorless and so on). The preview needs to build and render again under that naming.

The preview builds `LabelWidgetParams` with `header`, `moment`, `primary`, `primaryColor`, `secondary`, `description` and `isWidgetInFullScreenMode`. `LabelWidgetPreset` already reads `params.title`, `params.period`, `params.primaryText`, `params.secondaryText` and `params.colorless`. So the old argument names no longer fit the params class, and the preview probably stops compiling. The Default, Traffic, Happiness and Apelsin previews move to the same vocabulary.

I could keep the old names as aliases on the params class, but that leaves two names for every field. I'd rather switch the call site outright and pass each value under its new name, with `labelText` unchanged. The flag needs care. The preset reads it as `colorless`, so `false` keeps the gradient and the tinted label background. The "non-full-screen" comment still talks about the old flag, so I need to check it still describes what the preview shows. A check should confirm the preview builds and renders in Success state with a gradient and the tag "Title_PRIMARY_TEXT".